The Robolectric UI tests (SportsMyMatchesTest, DashShellTest, DashBonusTest and others) leave behind whatever their activities, dialogs and background work set in motion when a test method ends. This state can spill into the next test and make results order-dependent or flaky. Every test should end in a clean, settled state.

Today SportsMyMatchesTest and its sibling classes build DashBoardActivity, SpinnerActivity and music screens, open dialogs and post work. Nothing runs after each test method to drain or reset any of that. Robolectric resets some environment state between tests, but app-level pending work and singletons probably survive. Those leftovers could then fire in a later test and cause intermittent failures that depend on test order.

I'd rather not copy cleanup code into each class. Instead I'll add one shared helper, AppTestSupport.settle(), and call it from a small @After method in every test class, which needs an org.junit.After import. MediaMusicTest already has a TemporaryFolder rule, and its @After runs while that folder still exists, so cleanup can still touch files there. The helper itself is in another file and still needs a look to confirm it drains looper tasks and resets shared stores. A useful check is that the classes pass both alone and when run together in any order.